NavigationBarBaseBinding and the other binding base classes extend an opaque class, M1.g_2, whose constructor takes its arguments in an unclear order. They should extend the standard androidx data binding base class instead. That way they match the regular data binding API and are readable and maintainable alongside generated bindings.

Right now NavigationBarBaseBinding extends M1.g_2 and calls super(root, 1, bindingComponent). Its sibling bases do the same, and ItemLinearBinding overrides single-letter methods such as F, M, o and r. The 1 is the count of nested bindings, and here there is only one, lowerBar. The name g_2 gives no hint of the contract, and the base classes can't be read against the documented ViewDataBinding API. I'll switch every base to androidx.databinding.ViewDataBinding. Its constructor takes bindingComponent, root and the local field count, so the arguments have to be reordered, but the counts must not change: 1 here, 0, 1 or 2 in the others. Keeping g_2 behind an adapter would just preserve the confusion.

Concrete subclasses have to follow. They need to use invalidateAll, setVariable(int, Object), executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind, and to implement onFieldChange. The subclass of this class probably needs the same treatment, so I still need to check it. A test should inflate the navigation bar layout and confirm that lowerBar, contentLayout, dividerView and footerLayout are all assigned and that bindings execute.